The stop/start formatting helpers in ParkingFormatter have names that do not match what they return. formatStopDate returns a clock time, formatStopClock returns a day, formatStopDay returns a date, formatStopYear returns a full date and time, and formatStartTime returns a day. Callers keep having to check each body to know which one to use. Each helper should be named for what it actually produces.

Each stop helper follows the same pattern. When stopTime is 0 it formats endtime, otherwise it formats stopTime. The format each one applies contradicts its name. formatStopClock calls DateTimeUtils.formatDay, formatStopDay calls formatDate, and formatStopYear calls formatDateTimeAt. The test confirms that formatStopDate yields formatTime output. formatStartTime applies formatDay to starttime, while the adapter already gets the start clock time directly from DateTimeUtils.formatTime. I am renaming only and leaving every body as it is. That includes the quirk where formatStopTime returns "-" with both stamps at 0 while the others return "". The existing comment already documents it, so the rename should not change it.

The final names are formatStopTime, formatStopDay, formatStopDate, formatStopDateTime and formatStartDay. The risky part is that two old names are reused with different meanings. The new formatStopDay is the old formatStopClock, and the new formatStopDate is the old formatStopDay. Any caller of those two names I miss will still compile but will silently show the wrong format. So I need to search the whole project for every old name, not just rely on compile errors. The ticket adapter, the old-parking adapter and the test need updating. The test should keep asserting time versus day output, including the fallback to endtime and the empty-parking "-" and "" cases. It should probably also cover the date and date-time helpers.